The parts-list model class that factory code 1029 builds is getting a new name, together with a few other network model classes. The parts selection screen still imports and casts to the old name, so it will not compile. It needs to keep using the same shared parts list.

Right now `PeijianSelectActivity` imports `GCGetPeijians` and fills its `peijianData` field by casting `ModelFactory.build(1029)` to that type. The class is moving to `GCGetPejians`. ModelFactory looks the class up by its fully qualified path string, and that string is being changed to the new name. So once the class moves, this file fails in two places: the import no longer resolves, and the cast names a type that no longer exists.

I only need to change the import and the field's declared type and cast. Nothing else in the activity touches the class by name. I could keep a thin subclass under the old name so this screen doesn't have to change. I don't want that: 1029 is a singleton shared by the selection screen, the cart, `PeijianTypeActivity` and `BikeBuyDetailActivity`. If the factory string and the cast types disagree, those screens could probably end up with different instances or a failing cast. The cart, type screen, bike detail screen and their test need the same rename. A test should check that every screen still gets one shared list from `build(1029)`. The existing `PeijianTypeActivityTest` clears that list and then checks that picked parts show up in the cart and on the bike screen, which covers this once it uses the new name.